Several Compose screens import the shared text-style object `app.theme.AppTextStyles` under the alias `AppTypography`. The alias hides the real name, makes usages harder to search for, and is easy to confuse with Material typography. Screens should refer to the text styles by their real name.

Today this ticket screen imports `AppTextStyles` as `AppTypography` and uses the alias for the read-guide link's `bodyStyle()`. The alias adds nothing. It is only a second name for the same object, so searching for `AppTextStyles` misses these call sites, and the name sits close to `MaterialTheme.typography`. Other screens, such as login, history items, reward details, OTP and the scanner cards, use the same alias. I want to drop it everywhere so the code base uses one name. I am not changing the theme object or keeping the alias as the common name. History items also import `StatusChip` under the misleading alias `ActivityList`, and I want to drop that one too.

This is a pure rename. The functions called, `bodyStyle`, `labelStyle`, `subtitleStyle` and the others, stay the same, so rendering should not change. The main risk is an alias left behind somewhere, which would fail to compile rather than fail quietly. The only check I need is that the project builds and no `AppTypography` references remain. Existing UI tests, such as the `textReadGuideOnStreet` tag, should pass as they are.